The continuation class for requestConsentInfoUpdate in the consent interactor still points at opaque placeholder types. Its base class, its debug annotation, the type of its consentInfo field and its result wrapper all go through unclear names like qe.c_2, qe.e_2, Pf.a_2 and le.o_2. That makes the coroutine plumbing hard to read and hard to check against the rest of the codebase. These references should resolve to the real Kotlin coroutine and synchronization types, so the class reads like ordinary suspend-function state and matches its sibling continuations.

Today RequestConsentInfoUpdateContinuation carries a qe.e_2 annotation with the class name, source file, line numbers {163, 70, 70, 75} and method name "requestConsentInfoUpdate-gIAlu-s". It extends qe.c_2, takes a qe.c_2 as its parent continuation, and keeps a Pf.a_2 in consentInfo across suspensions. invokeSuspend calls UserConsentStatusInteractor.showConsentForm. If the result is COROUTINE_SUSPENDED, it returns that marker unchanged. Otherwise it wraps the value in le.o_2.

From how they are used, these names line up with well-known Kotlin types. The annotation fields c/f/l/m are DebugMetadata's. A class that calls super(continuation) and runs invokeSuspend is a ContinuationImpl. Wrapping a finished value of a "-gIAlu-s" mangled method is what Result does. A lock-like object held across the frame is probably a kotlinx Mutex.

I could add an alias layer, but the sibling continuations for showUserConsentForm, showUserConsentFormIfRequired, showPrivacyOptionsForm and others are moving to the same real types. So I swap the names directly and update the imports.

The suspended-marker check stays as it is. Only the wrapper type changes, and the comment should name Result.

Anything that builds this continuation must now pass a ContinuationImpl. That probably includes the interactor itself, which still needs a look. The consentInfo field is now typed Mutex, so whatever assigns it has to supply one.

A test should pin down two things. A suspended showConsentForm must come back as the bare COROUTINE_SUSPENDED marker. A completed call must come back wrapped in Result carrying the same value.